When several threads call WifiDatabase.getInstance at the same moment for the first time, each can end up building its own database object. Every caller should get the same single instance, so that the app never holds two open handles to the "BloodPressureDB" file.

Right now getInstance checks whether instance is null, takes the lock, and then always builds a new database with DatabaseFactory.databaseBuilder. The lock only puts the builders in a queue. Take two threads that both pass the outer null check before either one holds the lock: the second one still builds, and it overwrites the instance the first one just stored. The two callers then hold different WifiDatabase objects. The fix is the usual double-checked pattern: after taking the lock, check instance for null again and build only if it is still null. A thread that waited for the lock then picks up the object the other thread built. I'm keeping the "BloodPressureDB" file name as it is, because renaming it would open an empty database and leave the existing data behind. I'll update the comment to say why the second check is there.

A test should reset instance to null, start two threads while the test itself holds the Companion lock, and wait until both are BLOCKED, which means both have passed the outer check. Then it releases the lock, joins both threads, and asserts that they got the same object and that it matches instance. The outer fast path probably also relies on instance being volatile; that still needs a check.